The members injector for WallettoChangeSecretPhraseInteractor is typed against two unclear types from an `unnamed` package: `hz2` for the injector and `h63` for its providers. Dagger components and any code written against the standard DI contracts cannot use it directly. It should be a plain Dagger members injector built from standard `javax.inject` providers. It must keep filling only the shared `syrotraAuth` and `tokenApiRepository` fields and leave the constructor-supplied repository alone.

Today WallettoChangeSecretPhraseInteractor_MembersInjector implements `hz2<WallettoChangeSecretPhraseInteractor>`. It holds two `h63` fields, one for `SyrotraAuth` and one for `TokenRepository`, and its constructor and static `create` take and return those same types. Their names tell me nothing, and their shape suggests they mirror `MembersInjector` and `Provider`. Keeping them ties every caller to a private vocabulary instead of the contract Dagger and `javax.inject` already define.

I could keep `hz2`/`h63` and add adapters at the call sites, but that leaves two parallel abstractions. I prefer to switch the class, its constructor and `create` directly to `MembersInjector` and `Provider`. This class is one of a family, so the swap has to be uniform:
- the sibling injectors for the Exchange, SetPinCode, GetSms and VerifySms interactors;
- the `_Factory` classes, which implement `h63` themselves and hold `h63` fields.

A partial swap would leave types that no longer line up. Whoever calls `create` probably hands in factories or providers, so those call sites need a look too. So does `CommonInteractor_MembersInjector`'s static inject helpers, to confirm they take plain values rather than the old provider type.

The injection logic itself should stay as it is. It reads `get()` from each provider and writes only the two shared fields; the repository still arrives through the constructor. A test should build the injector from two simple providers and inject into an interactor made with a known repository. It should then assert that `syrotraAuth` and `tokenApiRepository` are set and that the repository is still the constructor's instance. Beyond that, a successful compile of the module is the main check.